The settings screens and the parameter loader call the attribute-definition model and the EMI list adapter through a mix of accessor names. Some of these, such as getUnit, getRegister, getAddrLength, getAttrNo and getModbusModulus, differ from the names other screens already use for the same data, such as getAttrUnit and getAttrId. The adapter is driven through setDisplayMode and setRefreshFlag. This inconsistency probably keeps the affected screens from building against the current model and adapter. All callers should use one consistent set of names, with every row map and adapter state holding the same values as before.

In the EMI settings activity, the adapter is created and then given the refresh flag through setRefreshFlag. It starts in display mode 1 through setDisplayMode. Message 8 later switches the mode to msg.arg1. When the row maps are filled, the unit, register and address length come from getUnit, getRegister and getAddrLength on AttrDefine. The other screens are mixed. The inverter info screen already calls getAttrName, getAttrValue, getAttrUnit and getAttrId, but it uses getAttrDataType, getAttrEnumName and getAttrValType where the rest of the code uses getDataType, getEnumName and getValType. The loader reads getAttrNo and getModbusModulus.

The cause is naming drift between the model or adapter and their callers. I am settling on one vocabulary. The identity and display fields keep the Attr prefix: getAttrId, getAttrName, getAttrValue and getAttrUnit. The register fields become getRegisterAddress and getAddressLength. The type, enum, value-type and modulus fields use the unprefixed getDataType, getEnumName, getValType and getModLength. On the adapter, setMode takes the display mode and setEnabled takes the refresh flag. I am renaming call sites and not adding alias methods. Aliases would keep the two vocabularies alive and leave room for the drift to come back. The replacement of getModbusModulus by getModLength in the loader needs a careful check. It controls the zero-modulus skip and the value passed as fraction, so both names have to refer to the same field in the model.

The HashMap keys stay exactly as they are: "attr_unit", "register", "addr_length" and the rest. Anything that reads these rows later should therefore be unaffected. Message 8 still passes msg.arg1 straight through, and the same refreshFlag value is applied at every place the adapter is created or refreshed. Beyond this activity, the STS, SL-configure and inverter info screens and the parameter loader need the same renames. Any remaining callers of the old names elsewhere still need a search.

A test should build one AttrDefine with known unit, register, address length and modulus values. It should check that the row map holds those values under the unchanged keys. It should also check that message 8 sets the adapter mode to arg1, and that the adapter receives the current refresh flag when it is created and on each refresh.